The invite editor's submit button does nothing that compiles today. InviteClickListener launches a coroutine body for the "submit invite" path with type 0, but that body does not exist alongside submitInviteOne. Submitting a type-0 invite should run submitInviteOne inside the fragment's lifecycle scope.

Right now this file only holds the suspend extension InviteEditorFragment.submitInviteOne. It shows loading, posts the invite, shows a toast and calls onBackPressed. InviteClickListener is Java, and in its submit case it builds an object from the fragment and a null Continuation, then hands it to CoroutineLauncher.launch on the main dispatcher. Nothing of that shape sits beside submitInviteOne, so the launch has no body to run. I'll add a small class next to the function. It takes the fragment and an unused Continuation<Unit>?, and it implements suspend (CoroutineScope) -> Unit so the launcher accepts it as a block. Its invoke just delegates to submitInviteOne. The scope parameter goes unused.

Writing a Kotlin-side launch helper would also work, but the listener already expects this two-argument constructor. The same wrapper is needed for submitInviteTwo, and HideFaceCoroutine follows the same form. A test should check that a type-0 click runs submitInviteOne, and that a nonzero type runs submitInviteTwo instead.